The riser valve check result screen crashes when a report has no behind-valve initial pressure or no balance pressure. Those values can be empty, and turning them into numbers fails. Such reports should still open, with "无" shown where a pressure is missing. Separately, the screen sometimes shows the two tag labels and the second status hint from an earlier result when it is reused for a new one. Those leftovers should not appear unless the current result calls for them.

Right now the pressure text views are filled by passing getValveBehindPipelineInitialPressure() and getValveBehindPipelineBalancePressure() straight into the BigDecimal constructor, rounded with ROUND_UP. The BigDecimal constructor throws on an empty or null string, and the comment admits the emptiness check only runs further down. So any report missing either pressure crashes the view before the change row is reached. The fix is local. I check TextUtils.isEmpty on each getter and show "无" when it is empty, and otherwise keep the existing BigDecimal rounding. I could move the whole block under the later emptiness check, but then the two fields would keep stale text the way the change row does. Showing "无" tells the user plainly that there is no value. Non-empty text that is not decimal would still throw. The server is probably consistent about that, but it still needs a look.

The second problem is visibility. The method already resets tv_check_status_hint and the colors before the switch, so a reused view does not carry state over. tv_tag_1, tv_tag_2 and tv_check_status_hint2 are not reset here. So I set all three to GONE alongside the other defaults and let the switch cases turn them on where needed. I need to confirm that every case that should show them sets them VISIBLE explicitly. Otherwise those cases would now hide them.

Tests should cover these cases:
- A report with empty or null pressures renders "无" and does not crash.
- Values such as 12.1 still render as 13.
- Binding a result that shows the tags and then one that does not leaves both tags and the second hint hidden.